Code that schedules or cancels delayed work on the main thread calls the task scheduler under several different names for the same operation. The speed-card shower uses one name, and other views and controllers use others. That makes it hard to tell which calls touch the UI thread, and easy to cancel with a call that does not match how the task was posted. Every caller, including this card, should use a single consistent UI-task naming.

In the speed-card shower, closeRunnable is posted with ThreadCenter.postDelayed under this as the key. onFinish posts it with a 5 * 1000 delay, and the effect path posts it with 5000. The two later steps of the effect are also posted, at 350 and later. show() and the effect path cancel closeRunnable with ThreadCenter.remove. Elsewhere the same cancel goes by removeCallbacks, removeTask or removeCallback, so there are at least four spellings for one operation. I am settling on postDelayedUITask and removeUITask everywhere. The other option, keeping the short names, leaves the ambiguity in place. The call sites change only in name. I keep the same key (this), runnable and delays, so the timing of the card stays as it is.

The thing I must not break is pairing. A removal has to use the same key and runnable as the post, or the old close timer can still fire and hide a newly shown card. The keyed form stays keyed here. Callers elsewhere that post without a key still need to remove without a key. Most other view and controller call sites move to the same names as well. Whether the old aliases can then be dropped still needs a check against the rest of the project.

A test should show three things. First, calling show() inside the 5-second window cancels the earlier close. Second, starting the effect replaces the close timer with a single fresh 5-second one rather than adding a second timer. Third, clearing tasks by key still drops all pending card runnables.